On a first launch the app goes straight from the startup screen to home, and the user is never asked which languages they want. A new user should be asked for their languages first. Home should open once they are done, and the app guide should appear over home if they actually saved a choice. Returning users who already picked languages should keep going straight to home.

Today the startup listener's onSuccess in OnApplicationStartsActivity just calls startupHelper.proceed(). Nothing checks whether the user prefs hold any selected languages. I'll test that in onSuccess: if getSelectedLanguages() from DataManager's user prefs is empty and the activity isn't finishing, I start LanguageSelectionActiviy for a result. I pass the "onapp" value under its screenExtraKey, and the odd spelling of that class name is left as it is. I also have to remove timeoutRunnable from the handler first, or the timeout could fire while the user is still picking languages. I use startActivityForResult rather than proceeding and letting home open the picker. That way home only opens after the picker returns, and the result code tells me whether languages were saved.

In onActivityResult I always call proceed(), so backing out of the picker still reaches home. Only on RESULT_OK do I also start AppGuideActivity, which then shows on top of home. I'm assuming the picker sets RESULT_OK on save; that still needs a look. The existing startup test now has to store a selected language, like "hindi", so it keeps covering the returning-user path. A new test should check that empty languages open the picker, and that OK versus cancel decides whether the guide opens.